Asking for every saved preset currently returns only presets that have a bundled gif, with presets sharing the same gif list merged into one. Presets without a gif disappear. "All presets" should return every saved preset, newest first, and the gif-only listing should stay as it is.

In the DAO implementation, the query behind `getAll` is really the gif listing. It matches on the serialized `gif` text with LIKE, so rows whose gif is NULL never match. It then groups by `gif`, so two presets with identical path lists collapse into one `WidgetData`, with the other columns taken from an arbitrary row in the group. The interface's `findAllGifs` simply delegates to `getAll`. As a result, any caller expecting the full list silently loses presets.

I'll move that query to the name it actually implements, `findAllGifs`, and make it the abstract method. `getAll` becomes a default on `WidgetDao` that calls `findExcludingTypes` with an empty list. I'm reusing that existing query rather than writing another SELECT. I still need to confirm that an empty exclusion list matches everything and orders newest first. I also need to update the comment about the JSON serialization of `gifPaths`, since it now affects `findAllGifs`, not `getAll`, and check the callers of both names. A test should insert presets with no gif and two presets with the same gif list. It should assert that `getAll` returns all of them, and that `findAllGifs` still returns one row per distinct gif list and excludes NULL gifs.